Lambda parameters in several click and animation listeners have placeholder names like view1 and animator1. These say nothing about the value and sit close to outer variables with similar names, which hurts readability. They should be renamed to meaningful names without changing behavior.

In RewardActivity, the item-child click listener on mAdapter receives the clicked child view as a parameter named view1. It is used once, to check whether the click came from R.id.receive_reward before acting on the reward's compare state. The name only exists to avoid a clash and hides that this is the child view the adapter reports. I'll rename it to childView. The sibling listener in AchieveFragment is an item-click listener, so itemView fits there, and the animator update listener in WeekStartItem becomes animation, since it is handed the running animation.

I won't use a bare name like view or animator. In the other files that would collide with or shadow an enclosing variable (view in AchieveFragment, animator in WeekStartItem), and Java rejects a lambda parameter that redeclares a local. Every use inside each lambda has to be renamed too. This is a pure rename, so there is nothing new to test. Compiling and running the existing claim-reward click flow is enough.